In AdCacheManager, calling getAllSets, the slot-entry lookup, or findLoader never returns. Each overridden method times the call and then calls itself instead of the inherited AdLoaderCache3 logic, so it recurses until the stack overflows. Sibling caches built on AdLoaderCache3 have the same fault. These wrappers should time and pass through to the base-class behaviour so ad loaders can actually be fetched.

Right now each timing wrapper in AdCacheManager records a start time and then calls this.getAllSets(), this.getSlotEntries(...) or this.findLoader(...). Because the class overrides those very methods, virtual dispatch lands back in the same override with no exit, and the method recurses until the stack overflows. The elapsed-time check against the large constant is never reached. The intent is clearly to wrap the implementation inherited from AdLoaderCache3 with timing. The fix is to call super at these three sites and leave the timing and the prefixed key untouched. Making the calls non-virtual by another route would be clumsier, and copying the base logic into the wrapper would defeat the point of the wrapper. The key prefix built from IIi1Ill.li1llI1ll stays as it is. Its value is unclear to me, so I won't assume anything about it.

AdLoaderCache, AdLoaderCache2 and AdLoaderCache4 follow the same pattern, all with bare calls rather than this., and they need the same correction. Other subclasses of AdLoaderCache3 probably deserve a look too. A test should call each wrapped method on an instance and confirm it returns what the AdLoaderCache3 implementation returns for the prefixed key, with no StackOverflowError. For getSlotEntries it should also check that the boolean argument is passed through unchanged.